The controller that draws the paged text screen and applies the chosen item's effect still refers to names that the rest of the game no longer uses: the font line height, the stone counter, the summon request, the combo counter, the save call and the hero reached through the game's shared state. Because of this it no longer builds with the renamed classes. It should use the current names so it compiles again and keeps the same on-screen layout and item effects.

The page drawing code lays out five lines per page, spacing them by the font height plus 3, and sizes the scrollbar frame, its black fill and the white thumb from that same spacing. The thumb length scales by page + 1 over pageCount. The only change the drawing needs is to read the spacing from FontConfig.lineHeight instead of fontHeight. The arithmetic, the x positions 300, 301 and 303, and the colours stay exactly as they are, so the screen looks the same.

The item handler is the larger part. Case 1 sets a counter to 4, raises a hero flag and saves "EE_GAME" as 1. Going by the head-up display, which labels MonsterActor.fireStoneCount as the fire-bird stones, that counter now lives there, the flag is Hero.summonRequested, and the save goes through SaveStore.saveSlot. Case 2 adds the value from results[currentItem][0][1] to Hero.comboCount and saves the same way. Case 3 revives in place. It copies stats[1] into stats[0] and stats[3] into stats[2], sets a 400-tick status and resets the hero's state. GameData now exposes the hero as battle, so these calls go to battle.hitStatus and battle.changeState(0, -1, true). I keep the arguments and the order of statements exactly as they are, and I don't restructure the switch.

I could add aliases under the old names instead, but that would leave two names for the same state across the project, so I update the references here directly. I still need to check that hitStatus and changeState mean the same as timer and setAction before I rely on them. A test should check that the page geometry still comes out the same for a given lineHeight. It should also check that each case still changes the expected counter, stat or state and still writes the save entry.